The detail report fragment's private fetch methods have misleading names. The ones called fetchTraffic, fetchAverage and fetchRate actually request the daily, weekly and monthly sales shop top reports. This makes the dispatch on reportType hard to read and easy to break. Names should reflect the period each method requests, with no change in behaviour.

In FPDetailReportItemFragment, reportType 0, 1 and 2 dispatch to fetchTraffic, fetchAverage and fetchRate. Each of those builds a different ApiRequests call: buildSalesShopTopDailyReportRequest, buildSalesShopTopWeekReportRequest and buildSalesShopTopMonthReportRequest. Each passes a DetailReportCallback and the account username. The names probably come from another report screen and never got updated. Anyone reading the reportType branch today would think it fetches traffic, averages and rates, not daily, weekly and monthly data.

I'll rename the three methods to fetchDailyReport, fetchWeeklyReport and fetchMonthlyReport and update the three call sites in the reportType branch. I won't fold them into one method that takes a period, because each wraps a distinct request builder, and a rename keeps the change purely cosmetic. The methods are private, so nothing outside this class should call them, though a quick search for the old names elsewhere is worth doing. The mapping must stay the same: 0 goes to daily, 1 to weekly, 2 to monthly. A test should check that each reportType still triggers the matching request builder.